The fragment's field descriptors and its response mapper are written against single-letter methods such as `h`, `a`, `e` and `c`. Nobody can tell from reading them which field is declared as a string, boolean or int, or which reader call returns which type. The other generated fragments share the same problem and are being moved to the descriptive ResponseField and ResponseReader API. This fragment should move with them. The same six fields, nullability flags and constructor arguments should stay, but every declaration and read should state its type, so the descriptor table and the mapper can be checked against each other.

Today `FIELDS` declares six entries:
- `__typename` and `status` through `ResponseField.h`
- `isOpen`, `isSupportVolumeFunction` and `isOpenSoundVolume` through `ResponseField.a`
- `soundVolume` through `ResponseField.e`

The mapper then reads them back with `reader.h`, `reader.c` and `reader.a`. The letters don't even agree between the two sides. `a` declares a boolean field on ResponseField but reads an int on ResponseReader, while the boolean read is `c`. The class comment says this table has to stay in step with the mapper and the constructor, and that is hard to check when every call has to be decoded.

The fix is to use the typed factories on ResponseField: `forString`, `forBoolean` and `forInt`. The matching reads are `readString`, `readBoolean` and `readInt`. The other fragments are taking the same route. SplashFragment, RobotLightFragment and SignInRuleFragment are being moved onto `forCustomType`, `forDouble`, `Utils.checkNotNull` and the named marshaller and reader types. I could leave this file alone and rely on the bytecode being identical, but that would leave one fragment out of step with its siblings. It would also keep the mismatch between field type and reader call invisible.

Nothing about the data model changes:
- The nullability flags stay: false for `__typename`, `status`, `isOpen` and `isSupportVolumeFunction`; true for `isOpenSoundVolume` and `soundVolume`.
- The indices into `FIELDS` stay where they are.
- The constructor call is untouched.
- The `status` path stays as well. A null raw value still becomes a null enum, and the constructor rejects it.

`isOpen` and `isSupportVolumeFunction` are still stored as primitives. If `readBoolean` returns a boxed value, a missing field would surface as an unboxing failure rather than a clean check. I'm keeping the behaviour as it is. I should still confirm that the renamed reader method has the same return type the old one had. Likewise, the old `ResponseField.e` and `forInt`, and the old `reader.a` and `readInt`, need to be the same operations, not just plausible matches.

The marshaller and any imports in this file probably still use the old names. They need the same treatment, following what RobotLightFragment does with ResponseFieldMarshaller and ResponseWriter. A test should map a response with known values for all six fields and assert each one comes back with the right value and type, including null for `isOpenSoundVolume` and `soundVolume`. It should also check that writing the fragment back produces the same keys and values.